On the ID validation screen, taking a photo of the front or back of an ID can silently fail. If Android destroys the activity while the camera app is open, the photo file reference is lost on return and the captured image is never used. Captured photos should survive that recreation.

ValidateIdActivity keeps the camera target in the `imageFile` field, which lives only in memory. When the user leaves for the camera, the system may kill and recreate the activity, for example under memory pressure or "don't keep activities". The camera result then arrives at a fresh instance where `imageFile` is null, so the result handler probably has no file to read. Nothing is persisted across recreation today.

I'll save the absolute path in `onSaveInstanceState` under the key "photo_path" and rebuild the `File` in `initData` when the bundle carries that string. Storing the path as a string is simpler than making the file Parcelable-aware or writing to preferences, and it is cleared naturally when the screen finishes. If no photo was started, nothing is written, and a null bundle or missing key leaves `imageFile` untouched. CpFragment has the same flaw with `photoFile` and gets the same treatment. A test should recreate the activity during capture and check that the returned photo still reaches the front/back slot.